The generated GraphQL schema classes in the hagrid package, including StyledText, still extend the old FieldsBase base class. They hold scalar fields through the old Lazy delegate and keep property metadata in the project's own PropertyDescriptor and PropertyReference types. The rest of the model layer has moved to the presented-fields holder base, a dedicated scalar delegate, and Kotlin's standard reflection types for delegated properties. These classes need to line up with that, so they compile against the current builder API and behave the same way as their sibling schema classes. Field order and behaviour must stay the same.

StyledText today extends FieldsBase. It keeps a $$delegatedProperties array of PropertyDescriptor built from PropertyReference entries, one for plainText and one for textStyles. plainText is backed by a Lazy delegate. getPlainText() fetches descriptor 0 and calls Lazy.getValue(kProperty, this), returning a ScalarConfig. The $stable value is the base class's $stable with bit 8 set. Sibling classes such as StrategyQuizQuestion, Subject, SubAccount and LobbyPosts are being moved the same way: onto PresentedFieldsHolder, ScalarDelegate for scalars, ValueHolder7 as the scalar getter type, and kotlin.reflect.KProperty with kotlin.jvm.internal.PropertyReference1Impl for the property table. StyledText has to follow so the package stays consistent.

I'll keep this a type-for-type swap and not restructure anything. The superclass becomes PresentedFieldsHolder, and $stable is still derived from its $stable with the same | 8. The plainText delegate becomes ScalarDelegate, and the getter returns ValueHolder7 through ScalarDelegate.getValue. The descriptor array becomes KProperty[] filled with PropertyReference1Impl. The name and signature strings stay as they are, since they still point at Scalar$Config and Model$Config getters.

The textStyles NodeBuilder and its resource provider with byte 27 stay as they are. The index order also matters: getters read descriptors by position, so plainText must remain at 0. Other getters in the file probably use the old descriptor type too and still need a look. Callers of getPlainText() that expect ScalarConfig will need updating across the project. A test should build a StyledText, check that getPlainText() resolves against descriptor 0 named "plainText", and check that getTextStyles() still returns the nested TextStyle builder.